The quit confirmation dialog is hard to read and maintain because nearly every libGDX type and method in its layout code uses short, meaningless names such as `g2d.n`, `g2d.o`, `f.a.b.n`, `a(...)`, `s()` and `r()`. It is hard to tell what is a table, a label or a button, or which value is a width and which a height. The dialog should use the real scene2d and graphics names (TextureAtlas, TextureRegion, Table, Label, ImageButton, Stack, ClickListener and so on). It must look and behave exactly as before. The other dialogs are being cleaned up the same way, so this one should match.

QuitDialog's buildLayout builds a stacked layout. It has a background table with a wrapped, centred question label and a row of yes and cancel buttons. Above that sit a header image table and a table holding a close button. Everything is written against names like `com.badlogic.gdx.f.a.b.n`, `g2d.o` and `b_2.c`, with methods like `a`, `c`, `W`, `b_` and `j`. The behaviour is fine. The problem is that nobody can read it.

I map each short name to its libGDX counterpart and check it against how it is used and against the nearby comments. The atlas field becomes a TextureAtlas, and `atlas.a("bg")` becomes findRegion, returning a TextureRegion. The size comments settle `s()` and `r()`: width 900 with s() 300 over r() 600 gives 450. So s() is getRegionHeight and r() is getRegionWidth, and the aspect formulas keep their exact arithmetic. The `f.a.b.n` class is Table: it takes a background drawable and padding with four values, then `add`, `top`, `right` and `row`. `f.a.c.n` is TextureRegionDrawable, which is what ImageFactory.create returns. `h` and `h.a_2` are Label and Label.LabelStyle, with fields `font` and `fontColor`. `f_2` is ImageButton, `e_2` in the header cell is Image, `m` is Stack, `c_2` is Cell, and the listeners are ClickListener with `clicked(InputEvent, float, float)`. The colours become Color.GRAY, BLACK and WHITE, and `Gdx.app.g()` becomes exit.

I keep the fully qualified names rather than adding imports. VideoContinueDialog does use imports, but ContinueDialog and LuckyWheelDialog stay qualified. Keeping this file that way leaves its structure untouched and the change purely a rename. A broader rewrite, such as pulling the three near-identical image-button blocks into a helper, would mix refactoring with renaming and make it harder to confirm that nothing moved.

Some calls have no clear meaning from context, and I don't guess at them. These are the `.g()` on the label cell and the `.f()` in each button cell chain, so I leave them as they are. The trailing `.a(8)` and `.a(16)` on the button cells I map to `width`, the same as every other single-float `a` on a Cell in this file. That choice still needs a look against the Cell API, because it sets width a second time after the explicit btnWidth and cancelBtnWidth. The casts to Actor stay, and `setAlignment(1)` keeps the literal. The callback branches stay as they are: finishGame then exit when callback is null, otherwise closeScreen and the callback call. The size comments still speak of s() and r(). They remain correct as ratios, but they are worth revisiting.

The shared helpers have to agree with these types. ImageFactory.create must return a TextureRegionDrawable, `LabelStyleFactory` must be usable as a BitmapFont for `labelStyle.font`, and `assets.buttonAtlas` must be a TextureAtlas. I still need to check these, and BaseScreen's getRootTable and the ScreenHost types, so everything compiles together with the sibling dialogs being renamed alongside.

For testing, the main thing is that the project compiles and the dialog renders identically. The background height, button heights, cancel width derived from btnHeight, header size and paddings should come out the same for a given display width. With bgWidth 900 and bgHeight 450, the panel padding is 36, 45, 27 and 45, and the label cell is 630 wide. The yes, cancel and close buttons should each still trigger the same callback paths, and only the close button should play ClickSound.